The analytics helper looks up its event collector and feature-flag service from the dependency container on every event it sends. It should resolve each dependency once, on first use, and reuse it after that, the way other Koin components in the app do.

Right now `AnalyticsUtils` declares `eventCollector` and `featureFlagService` as properties whose getters call `get()`. Every call to `sendSearchEvent` or any other helper therefore does a fresh container lookup. A comment justifies this: the object outlives a Koin instance that is stopped and started again, as the module's tests do. I want these to be lazily resolved with `by inject`. Each property then asks Koin once, caches the instance, and stops paying for a lookup on every analytics call. The `org.koin.core.get` import gives way to `org.koin.core.inject`, and the comment goes, since it would no longer describe the code.

The trade-off is exactly what that comment warned about. Once resolved, the cached collector and flag service stay bound to whichever Koin was running at first use. Any test that restarts Koin and expects `AnalyticsUtils` to pick up a new mock would see the old one. I still need to check how those tests set up and tear down Koin, and whether they rely on swapping these two services between cases. A test should confirm that events reach the registered `GSEventCollector`. It should also confirm that the flag checks consult the registered `FeatureFlagService`.